Our test classes carry comments like "// J2" or "// J1, J4, J11, J12" above each test. These are references to an internal list that a reader of the tests cannot look up, so they explain nothing and will go stale. Remove these references from the tests, but keep any real explanation that follows them.

In RopeMainNewTest, several tests have a comment above them that is only an identifier, such as "J1, J4, J11, J12", "J2" or "J3". One test has an identifier followed by text: "J1: a failing service is shown as a toast; those after it stay off". The test names already say what each test checks, so the bare tags add nothing. The text after the colon is real documentation of the expected behaviour. So I delete the comments that are only a tag, and where a description follows the tag I strip the "J1:" prefix and keep the sentence.

The same tagging appears in the other test classes: LTest, SpecialOfferTest, KaniAnalyticsTest, KaniAdProviderReaderTest, KaniBillingListenerTest and KaniFacebookTest. I clean them in the same pass, using the same rule, so no stray tags are left behind. This touches only comments, so no test logic or assertion changes. Running the suite only confirms that nothing broke by accident. No new test is needed.